The async tasks reach the same SdkUtils helpers under different names: buildLogMessage, getLogMessage and getLogTag for the log label, and isValidResponse and isResponseValid for the response check. Each helper should have one name that every task uses, so the code reads consistently and is easier to maintain.

This task builds its log label with SdkUtils.buildLogMessage and checks its result with SdkUtils.isValidResponse. Other tasks do the same jobs through getLogMessage, getLogTag and isResponseValid. There are probably duplicate helpers behind these names, and the duplication makes it unclear whether they behave differently. I am settling on one name per job: formatName for the simple-name-to-log-label helper and isSuccessResponse for the response check. Keeping one of the existing names would still read oddly, because isValidResponse does not say which property it checks and "log message" describes what the caller does with the result, not what the helper does.

Call sites across all the tasks have to move together. That covers SignatureSettingsTask's serialize, which becomes serializeToBase64, but not the comment in GetSingleDocumentFieldsTask that still names isValidResponse. Behaviour must stay the same. In this file an unsuccessful response still returns early, before the list is queued for a BaseDocumentViewer. In GetDocumentVerificationListedTask the viewer still gets a null list. A test should check that the log label and the early-return paths are unchanged.